The certificate-trust test in the web client local tests is cluttered. The dialog helper hands back a plain DialogInterface, so the test has to cast it to android.app.AlertDialog twice, once to read the message and once to click the positive button. I want the test to work directly with an AlertDialog so it reads cleanly. Test behaviour must not change.

Right now the trust-certificate test stores the result of waitForDialog(R.string.trust_certificate_dialog_title) as a DialogInterface. It then casts it to android.app.AlertDialog with the fully qualified name, once for shadowOf(...).getMessage() and again for getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Every caller that wants the message or a button has to repeat this downcast. The helper probably already finds the dialog through Robolectric's ShadowAlertDialog, so it is really an AlertDialog anyway. The better fix is for waitForDialog in ServerStandInRule to give callers an AlertDialog, either as a fixed return type or through an inferred type, rather than keeping the casts in each test. Once that is done, the variable can be declared as AlertDialog with a normal import, and both casts go away. DialogInterface is still imported because BUTTON_POSITIVE comes from it.

While I'm in the shared rule I'll tidy the nearby test code too. LOCAL_HTTP and NOTHING_ANSWERS build their URLs by adding an int port to a string, and plain literals say the same thing more simply. Another test file imports android.app.Activity without needing it, and that import can go. None of this should change behaviour. The existing assertions stay as the check: the message prefix, the proceeded array, the loaded URL prefix and the saved .pem file under certs/. If anything in the helper changed by mistake, those assertions would catch it.